The ancillaries extended options fragment stops compiling because it still asks its base class for the recycler view's layout manager through a getter call that the base class probably no longer offers. It should build again and keep giving the list the same layout manager.

In onViewCreated the fragment looks up fragment_extended_recycler_view and assigns getLayoutManager() as its layoutManager. It then turns off change animations on the SimpleItemAnimator and picks an adapter based on the option kind. The layout manager probably comes from ExtendedOptionFragment, which likely now exposes it as a Kotlin property named layoutManager. If so, the explicit getter call no longer resolves. Other callers in the codebase are moving the same way, for example getModel() becoming val model. I'll read the property directly rather than add a getLayoutManager() wrapper to the base class, since a wrapper would keep two names for the same thing.

The assignment still happens once, in the same place, before the animator and adapter setup, so the order stays the same. I still need to check whether the base property builds a new instance on each read or caches one. It is read only once here, so either way it should behave as before. A test should confirm that after onViewCreated the recycler view holds the layout manager the fragment supplies and that change animations stay disabled.